The "more services" list on the Me tab always shows the same four fixed help entries. Their titles come from a bundled string array, and their links come from four fields of the account's common configuration. Nothing reflects which services the account actually has. It cannot show a service the app doesn't already know about, and the discount badge never appears. The list should show the account's own services as the backend returns them, with each entry's title and discount state. Tapping an entry should open that service's own page, so the list can change without an app release.

Right now loadServices calls getCommonServices. It pulls four URLs (judge, method, search failure, wifi device) out of the CommonConfigBean, reads titles from R.array.personal_service_titles, and builds one SingleServiceBean per title. Those beans carry only a title. The click listener is set inside onSuccess and opens urls[position] with titles[position]. So the list is locked to four rows, and the icon and discount fields are never filled. The position-based pairing also silently depends on the string array and the URL array staying in the same order and length.

I'll switch to the user instance's getServices, which returns a List<SingleServiceBean> through an ITuyaResultCallback, and hand that list straight to the adapter. For a tap to reach the right page, each bean needs to carry its own link, so SingleServiceBean gets a url field with a getter and setter. With that, the click handler opens service.getUrl() and service.getTitle() from the bean it receives, with no parallel arrays. Because the listener no longer depends on the callback's data, I can register it once, right after setAdapter, instead of inside onSuccess. An alternative would be keeping getCommonServices and adding URLs to the string resources, but that keeps the hard-coded list the task wants gone.

The unused imports go: ICommonConfigCallback, CommonConfigBean and ArrayList. The personal_service_titles array probably has no other users and can likely be dropped, but I need to check. I also need to confirm the existing error branch still compiles against the new callback type. The Me test should pin down the new behaviour. With two services, the row count is 2. The first row reads "Cloud storage" and shows its discount badge as visible. Tapping it starts an activity whose "Uri" extra is that service's own URL, not a help-page link.